Several Kotlin classes still reach into other classes through Java-style getter calls such as getTimerEvent() or getViewModel() instead of Kotlin property access. The Kotlin call sites should read as ordinary properties, so that the code base is consistent and idiomatic and no longer carries this Java-interop style.

In AudioRecorderView, the code that observes the lifecycle owner calls RecordAudioService.getTimerEvent() and RecordAudioService.getAudioRecordingStatus(). It uses the first to format the elapsed seconds into the TextView. It uses the second to expand the view when the status is RECORDING. This getter style only makes sense if RecordAudioService exposes Java-style accessors. The broader effort turns those accessors into Kotlin properties, for example formFragment and viewModel in the form container fragment. Once RecordAudioService exposes timerEvent and audioRecordingStatus as properties, these call sites have to switch to property syntax or they probably stop compiling.

The observers themselves stay the same: the same LiveData, the same formatting, the same expand-on-RECORDING check. Only the way the values are accessed changes, so there is no change in behaviour to test beyond a successful build. I still need to check whether any Java callers of RecordAudioService rely on the old getter names. Those callers would need the generated getters, or an annotation to keep them reachable. Any other Kotlin users of these members need the same switch to property syntax.